The composable lambdas in ScanStatusContent, and the matching ones in FindingsSection, read the compose "changed" flags into a local named `intValue`. That name says nothing about what the number means, so the skip check is harder to read and review. These locals should carry a descriptive name, with the same behaviour as today.

In ScanStatusContent.invoke, each branch of the `kind` switch (0, 1 and default) tests `(intValue & 0x11) == 16` together with `composer.getSkipping()`, and calls `skipToGroupEnd()` when both hold. `intValue` is just the unboxed `changedArg`. The generic name hides the fact that this is the changed bitmask that drives skipping. I want to rename it to `changed` so it matches its source parameter and the usual compose naming. The mask, the comparison value and the skipping logic stay exactly as they are.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The same pattern appears in FindingsSection's item and Card lambdas, and I'll rename those too so the two files read the same way. I'm not restructuring the branches or pulling the skip check into a helper. That would touch behaviour-adjacent code for no real gain. I'll make sure every use in each block is renamed so nothing still refers to `intValue`. No new test is needed beyond confirming the code compiles. Existing UI tests of the skip and recompose paths should keep passing unchanged.